The shared image loader class in lib.app.common.utils has a vague, versioned-looking name that says nothing about its role. It should carry a clear, descriptive name. Every screen that loads pictures through it, such as search circles, friends, photos, gifts and dialogs, must keep compiling and behave as before.

Today SearchCircleAdapter, like many adapters, views and dialogs, calls ImageLoader2.getInstance().load(...) or loadRound(...). The name ImageLoader2 hints at a second version of something and hides what the class does. That class is a singleton with a fixed pool of three daemon threads and a main-thread Handler. It remembers which address each view waits for, so that a late answer for an address the view no longer shows is dropped. I want a name that describes it, so I am renaming it rather than wrapping it or adding an alias. An alias would leave two names for one singleton and keep the confusing one in use.

The rename touches the class declaration, its private constructor, the INSTANCE field, the getInstance return type and the worker thread name. Every importer needs its import and call sites updated. That includes this adapter, NewFriendListFragment, SearchResultAdapter, PhotoViewActivity, PWXDDialog, FriendGiftView, PreFastVideoView and others. Nothing about behaviour changes. In this adapter, cover is still null when pictures is empty, and otherwise it is the first comma-separated entry. The only real check is that the project builds with no remaining references to the old name.